The AlertDetailsModule provider method is being renamed from provideMode() to mode(), but the Dagger factory for the mode binding still calls provideMode(). This no longer compiles against the module. The factory needs to call the renamed method so the AlertDetailsMode binding builds and resolves again.

Right now AlertDetailsModule_ModeFactory has a static helper, provideMode(AlertDetailsModule). It calls module.provideMode() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that helper. The factory class is already named after "Mode", not "ProvideMode", so the module method being renamed to mode() lines up with the factory's own naming. I'll make the factory invoke module.mode(), rename the static helper to mode so it matches the class, and update get() and the javadoc to match.

The null check and its message stay exactly as they are, so behaviour doesn't change. Callers of the old static provideMode probably exist in a generated component, and I still need to check for them. Several sibling factories get the same treatment, each realigned with its module method name. A compile of the component graph plus a test that get() returns the mode passed to the module constructor is enough.